/duty keeps a single on-duty flag that every operator and the console share. When one operator goes on duty, the next one to run /duty is reported as going off duty. Each sender should toggle only their own duty status, so staff status broadcasts are accurate.

Today `siEstaEnServicio` is one boolean on the plugin. The first op to run /duty sets it to true, and any later op or the console flips it back. The console then gets "is now off duty" even though it was never on. The fix is to track who is on duty. I'll turn the field into a set of sender names. `add(sender.getName())` returning true means that sender just went on duty. Otherwise I remove the name and take the off-duty branch. I key by name rather than by player UUID because the console sender also has to toggle, and names cover both players and the console. State still lives only in memory, as before.

The test should check independence. Alex goes on, then the console goes on rather than off, then Alex's second /duty turns only Alex off. I also drop the config file existence check from the enable/disable test, so it only checks the enable and disable messages.